Log messages in the redacting logger can still carry full card numbers, and a message that holds line breaks spreads over several lines in the log file, which breaks the one-entry-per-line layout. Card numbers that pass the Luhn check should be masked, and every message should end up on a single line before it is written.

The companion already keeps phoneRegex and internationalPhoneRegex and has an isValidNumber Luhn check that reads the digits from the right. redactMessage handles the pattern rules. But nothing reduces a message to one line, and nothing turns a Luhn check into masking of bare digit runs. I want three small private steps. The first is a decorate step that calls redactMessage with false; the comment says that keeps phone numbers in scope, though I should confirm what the flag means. The second folds any run of CR or LF, plus the blanks around it, into one space. The third replaces each Luhn-valid run of 13 to 19 digits with [REDACTED_PAN].

I use a regex with (?<!\d) and (?!\d) so that a slice of a longer digit string is never taken as a card number, and I leave runs that fail Luhn alone to limit false hits. Card numbers split by spaces or dashes will not match, which is a known limit. I still need to wire these steps into the write path in order, probably alongside AsyncLogWriter. Tests should cover a valid 16-digit number being masked, an invalid one kept, a 20-digit run kept, and "a \r\n b" becoming "a b".